The screen-walking launcher's launch.steps can click a view by id, type text into it, press a dialog button or press Back. Some views in the app respond to a real touch, not to a programmatic click, so a step list cannot drive them and those screens cannot be reached or captured. I need a step form that touches a view the way a finger does.

Today, for a step that is not a dialog button or back, LaunchApp splits the step on the first "=", looks up parts[0] as an id in the activity's package, and finds the view under the showing dialog's decor view or else under the activity's decor view. With two parts it sets the text; otherwise it calls performClick. That works for views with an OnClickListener. A view that acts in its touch handling never sees performClick, probably because it reads MotionEvents itself, so the step does nothing.

I'll accept an optional "tap:" prefix on the id. I strip it before the resource lookup, so the id is resolved exactly as before, and remember the flag. When the step has no "=TEXT", a flagged step goes through TourTest.tap(v) and a plain one keeps performClick. That reuses the touch helper the tests already use rather than building a second copy. A step with both a prefix and "=TEXT" still only sets the text, since the text branch is checked first. Plain ids stay unchanged, so existing step lists behave as they do now. The class comment listing the step forms needs tap:ID added. To check it, a step list with tap: on a touch-driven view should advance the screen where a plain ID step does not.